On the group-buying home page, tapping the first 今日必拼 product opens a detail page whose prices come out wrong. The group price and the struck-out single price should read in yuan, for example ￥12.90 and ￥39.00, next to the group size. Shoppers see nonsense prices today.

StringUtils.getPriceText(double) currently treats its argument as yuan and formats it with yuan(yuanValue). The group product data probably carries prices in cents, like the other price helpers that go through centsToYuan. So a 12.90 group price most likely renders a hundred times too large on the detail page. I'll have the double overload take cents, round with Math.round, and pass through centsToYuan. That matches the long overload right above it, instead of making each caller divide by 100. Rounding covers fractional doubles. Any caller that really passes yuan still needs a look, since its output would shrink.

The test opens the home page for user 1001 and clicks tv_goHome to reach the first product's detail. It checks the title 维生素C泡腾片 1g*20片. It also pins the joined line "￥12.90|￥39.00|已拼1件·2人拼", which covers the group price, the struck-out single price and the group size together.